The resume inbox screens, and the profile editor screens, build their restart scopes and dialog lambdas with the opaque `e6` class. `LambdaDispatcher` is the readable class meant to do this job, but its tag 19 still points at a call-group row, not at the inbox calls list. These screens should dispatch through one readable class whose tags match each call site. A screen must never redraw the wrong content, or crash, when it recomposes.

Today `CallRow`, `CallsList` and the visitor conversation dialog hand an integer tag and a captured value to `e6`. The restart scopes use tags 20 and 19 with `changed`, and the dialog title and body use tags 21 and 22. `LambdaDispatcher` already exists with the same switch-on-tag shape. I want these sites to use it, as the profile editor sites with tags 24, 25 and 26 will. Its case 20 already casts to `Call` and calls `ResumeInboxScreens.CallRow`, and case 21 casts to `VisitorConversation`. Case 19, though, casts to `CallGroup` and calls `CallComposables.callGroupRow`. If I pointed `CallsList`'s restart scope at tag 19 as it stands, a recomposition would cast a `ConversationState` to `CallGroup` and probably fail. So case 19 has to cast to `ConversationState` and call `ResumeInboxScreens.CallsList`.

I keep every tag number as it is, so nothing else in the dispatch moves. I still need to check three things. Does `LambdaDispatcher` have both the three-argument constructor with `changed` and the two-argument one? Does case 22 handle a `VisitorLastMessage`? Does anything else still use tag 19 for call groups? A test should pin down that restarting `CallsList` redraws the list from the captured state, and that `CallRow` recomposes with its `Call`.